In the ID card detection edit screen, several local variables have terse names that make the code harder to read and maintain. Examples are the `onCreate` bundle named `b`, visibility values named `fv` and `bv`, a back-info holder named `temp`, and date strings named `s` and `s2`. Anyone reviewing the confirm-button check for front info or the sign/expiry date display has to decode what each one means. Please give these descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same checks, same date formatting, same text shown in the views.

In `onCreate`, the bundle is called `b`. In the confirm-button branch, the visibilities of `frontArea` and `backArea` go into `fv` and `bv`. `hasFrontInfo` is cleared only when the front is not `View.VISIBLE` and the back is. In the back-info block, `cardResponse.backInfo` is held in `temp`. Sign and expiry dates are parsed with `parseDate`. When parsing succeeds, one shared `validDateCalendar` is set and formatted with `CalendarUtil.getYYYYMMDD(..., ".")`. Otherwise the raw string held in `s` or `s2` is shown. The logic is fine; only the names hide it.

I'll rename these in place. The bundle becomes `savedInstanceState`, the Android convention. The visibility values become `frontVisibility` and `backVisibility`, `temp` becomes `back`, and the two strings become `signDateText` and `expDateText`. Each name says what it holds, and the date pair now reads in parallel. I could restructure instead, for example by pulling the date formatting into a helper now that the two branches look alike. I'm not doing that because the goal is readability with no change in behaviour. A pure rename is easy to review, and a helper can come later on its own.

Edge cases stay as they are, and I must not disturb them. The condition keeps the same operators, `!=` for the front and `==` for the back. The reused Calendar still gets `setTime` before each format, so the expiry value never carries over from the sign date. Unparseable dates still fall back to the raw text. The new names need to be checked for clashes with fields of the class: `back`, `frontVisibility` and the others should not shadow a member. `back` is the riskiest, since the class has `backArea` and may have similar members, so I'll search for it. All of these are locals or a parameter, so no other file should be affected.

There is no new behaviour to test. Existing tests, or a quick manual run, should confirm three things. First, `hasFrontInfo` is false only when the front area is hidden and the back area is visible. Second, a parseable sign or expiry date shows in dotted year-month-day form. Third, an unparseable one shows the scanned text unchanged.